The OCR result page for several images needs a grid where the user can select all images at once, with the selected count reported back to the screen, and can long-press and drag images into a new order. The order matters because recognition results should follow the sequence the user chooses. Both behaviours should be covered by a test.

The test class already drives the quick transform, PDF preview and OCR result jobs through view models, and its header comment says so. The multi-image OCR page also needs a list adapter, MultipleImageAdapter. It holds RCOcrResultBean items, has a multiSelect mode and a countListener that reports how many items are selected, and implements the move side of a drag callback. Dragging comes from an ItemTouchHelper.Callback that passes adapter positions to an ItemMoveListener and calls onDataSetChanged when a drag ends. Each grid cell uses a binding over item_ocr_result, which holds the image, its index, a selection mark and a recognising animation. I widen the header comment so it covers lists as well as view models.

The test runs without a RecyclerView. It builds three beans, turns on multiSelect and calls setSelectAll(true). It checks that the count listener fires exactly once with 3, and that getSelectedItems returns all the images in their original order. Then it calls onMove(0, 2) directly and checks that the first item ends up last, with the others shifting up. That pins down that a move removes the item and reinserts it rather than swapping the two positions. Whether onMove also notifies the adapter needs a check.